The lucky monkey panel's spin speeds up from the very first step in every game after the first. This is because its lap count carries over from the previous game. Each game should start with a steady first lap. The animation should also not keep running once the panel is detached from the window.

startGame calls cancelAnimation, sets isGameRunning, clears isTryToStop and resets currentSpeed to DEFAULT_SPEED. It never clears currentTotal, and the javadoc even says so. getInterruptTime increments currentTotal on every step, including the first. Once a game has passed the first lap, the next game starts with a total already past that lap and accelerates immediately. The fix is to reset currentTotal to 0 alongside currentSpeed, before the first delayed START_GAME message. The javadoc then needs to say the total is reset. Moving the reset into cancelAnimation is another option, but I'm not sure what else calls it, so startGame is the narrower place.

Separately, onDetachedFromWindow only calls stopMarquee. Any pending game messages or animation can outlive the view, so I'll call cancelAnimation there as well. A test should run two games back to back and check that the second one's early step delays match the first's.